Replace raw magic numbers passed to Android platform APIs with their named platform constants. An example is the error counter view's text color, which is currently set as a bare negative integer. Readers then have to decode the value to know it means black. Behavior must stay identical.

In SwitchLambda, the error counter view built from p.b1_2 gets its text color from setTextColor(-16777216). That integer is 0xFF000000, which is opaque black. Nothing is wrong at runtime, but the literal hides what it means. The same cleanup is going on in other places that pass magic numbers: the wake lock level and the Wi-Fi lock mode are getting PowerManager and WifiManager constants. This spot should match them. Color.BLACK has exactly the same value, so the view renders the same and only readability improves.

I could write the hex literal 0xFF000000.toInt() or use a color resource. The hex form still makes readers decode it. A resource would add a file and a context lookup for a value that never changes. The platform constant is the lightest choice. It only needs an android.graphics.Color import. No test has to change. At most, a check could confirm the counter's text color is still black.